The check for whether a PDF is an e-invoice and the extraction of its XML disagree. The check looks at each embedded file's description, while extraction looks at the attachment name. A PDF can pass one and fail the other, so invoices are misdetected. Both should decide by the attachment's name.

At present IsERechnung walks the embedded files and returns true when ANLAGE_ERECHNUNG_LIST contains file.getDescription(). The extraction method above it matches file.getName() against the same list, and its comment already admits that the two can disagree for the same PDF. A PDF whose attachment carries the right name but a free-text or empty description would fail the check even though extraction would find it. The reverse also happens: a matching description on a file with some other name passes the check, but nothing is extracted. The list holds attachment names, so the name is the correct field. I'm switching IsERechnung to getName() and am not moving extraction to the description.

I also need to update both comments. The extraction comment should say the two now agree. The IsERechnung javadoc should say it matches on the name, and that any error still gives false. Callers that treated a description match as an e-invoice probably need a look. Tests should use one PDF whose name matches and whose description differs, and expect true. A second PDF with only the description matching should give false, and a file that throws an error should also give false.